Stopping an ImageAnimator can freeze the rest of the UI. Today a pause halts the animation thread wherever it happens to be, and that can be in the middle of a repaint. If the thread is holding a lock at that moment, the lock stays held until the animator is started again, and other painting code may block on it. Pausing needs to leave no lock held. Starting again should carry on advancing frames and repainting as before.

Right now stopAnimation calls animationThread.suspend() and then sets stopped. startAnimation either starts the thread or, if it was stopped, calls resume(). The run loop sleeps for delay, advances the frame and repaints, and it exits when stopped is true. Suspend freezes the thread at an arbitrary point, possibly inside repaint while it holds a lock, so anyone else needing that lock blocks until the next start. On top of that, the loop condition is a race: if suspend lands after the loop has tested the flag, the thread is frozen mid-iteration. If stopped is seen true before resume, run() returns, and a Thread cannot be started again.

I'll drop suspend and resume and make the pause cooperative. run loops for good. After each sleep it enters a synchronized(this) block and waits while stopped, so it only ever parks at that one point, outside repaint. startAnimation and stopAnimation become synchronized. Stop just sets the flag, and start clears it and calls notifyAll. The while around wait() covers spurious wakeups. A stop that arrives mid-frame lets that frame finish, which is fine. The InterruptedException catch around the sleep also covers the wait. One more fix while I'm here: the offscreen Graphics in update should be disposed after painting into it.

The test should override repaint to take a ReentrantLock and hold it briefly. It waits for a repaint, stops, and asserts the lock can be acquired within a timeout. Then it starts again and expects further repaints. The existing animator test message also needs updating, since the thread no longer ends.